The VipActivity helper classes, such as the item click dispatcher, callbacks, listeners and web view client, keep their activity reference in a single-letter field named `a`. That makes the code hard to read and search. These should use a descriptive name consistently, with no change in behaviour.

Each of these small helper classes stores the owning VipActivity in a package-private field called `a` and takes it through a constructor parameter of the same name. In ItemClickDispatcher, `accept` reads `a.shopAdapter.items`, sets `a.selectedIndex` and passes `a` and `a.payType` to `VipActivity.loadPayPage`. A one-letter name tells a reader nothing and is hard to grep for. It is also easy to confuse with locals like `p` or `l` in the neighbouring classes. I rename the field and parameter to `activity` in every helper at once so the convention stays uniform, rather than introducing a shared base class. That would be a larger structural change than the readability problem calls for.

The rename is purely mechanical, and the logic of each method stays the same. Because the field is package-private, I still need to check whether anything else in the package reads `.a` on these objects directly. Any such access has to be updated too. ModeClickListener's anonymous LoginCallback captures the outer field, so it needs the new name. A compile is the main check. Existing behaviour, such as selecting a plan and loading the pay page, should keep working unchanged.